HXActivity, like the other activities and fragments, overrides the base class's abstract `controller` property. The base activity and fragment classes now expose the controller through a getter function instead. So this override no longer matches and the module won't compile. HXActivity needs to supply its controller the new way, and the controller must still be built lazily from `type`.

Right now HXActivity declares `override val controller` with `by lazy`, building `HXViewController(type, bridge)` on first access. The comment says that only works because `initVarious` sets `type` first. BaseWXActivity is switching from an abstract `val controller` to an abstract `getController()` function. `onCreate` and `initView` call that function. A property can't override a function, so I'll make the lazy property private and add a one-line `override fun getController()` that returns it. That keeps the lazy timing exactly as it is. I won't build a new controller inside the function, because that would create a fresh instance on every call.

The same edit goes into every subclass of BaseWXActivity, BaseWXFragment and BaseHomeTabFragment. Any caller of `.controller` outside these classes probably needs a look too. I'll also move the ViewBinding import below the others. A test should confirm that `getController()` returns the same instance each time and that it still sees the `type` set in `initVarious`.